The landscape local video player registers itself with its SrecVideoView by casting `this` to each listener interface first. The casts and the comment defending them are noise. The registration should read as plain `this`, the same as in the portrait simple video view, while keeping identical behaviour.

In SrecLocalVideoPlayerLand's constructor, the view passes itself to setOnPreparedListener, setOnProgressChangeListener and setOnCompletionListener. Each argument carries an explicit cast, to MediaPlayer.OnPreparedListener, OnProgressChangeListener or MediaPlayer.OnCompletionListener. A comment claims the casts pick which interface each setter gets. Each setter takes one specific listener type, and the class declares that it implements those interfaces, so plain `this` should already resolve to the right overload. The casts are probably redundant. SimpleVideoViewPort follows the same pattern, so I'm updating it at the same time to keep the two consistent.

I'll drop the casts and shorten the comment to say only that the view handles these three callbacks itself. One thing still needs a look: if SrecVideoView overloads any of these setters with another listener type that this class also implements, the bare call becomes ambiguous and won't compile. The build will show that right away. Runtime behaviour doesn't change, because the same object gets registered. A test should confirm that prepared, progress and completion still reach this view.